The main screen registers more than one back-stack watcher on its child fragment manager when it is first created, and after the user finishes or leaves a test and comes back, the watchers pile up further. The same back-stack change is then handled several times, and the extra listeners stay attached to the manager after the view is gone. The main screen should keep exactly one watcher on its tabs' back stack, both at first launch and after returning from a test run. A test should guard this so it does not come back.

Right now MainFragment calls setupBottomNavigation from onViewCreated, and it calls it again from onViewStateRestored. The second call exists so that, after a restore, selectedItemId already reflects the restored tab when the hosts are attached or detached. The problem is that onViewStateRestored also runs on a fresh creation, with a null bundle. So setup runs twice, and each run adds a new OnBackStackChangedListener to childFragmentManager. Nothing ever removes these listeners. onDestroyView clears the bottom navigation listeners but leaves the back-stack listener attached, so when the view is rebuilt after a test the count probably grows again.

I want to keep the restore path, because the comment explains why setup has to wait for restored state in that case. So onViewStateRestored should return early when savedInstanceState is null, since onViewCreated has already done the setup. Separately, I'll hold a reference to the listener that setup creates, with an also block around the constructor result. onDestroyView can then remove it from childFragmentManager alongside the nav listeners. Deduplicating inside the listener class would only hide the double registration, not fix it, and it would still leave the detach problem.

One edge case: the restore path runs setup once more after onViewCreated. I should check that this does not still leave two listeners when state is saved; onViewCreated's own call may need the same guard. For the test in MainScreenTest, I launch, take OptionsPath.top, and read FragmentManager's private mBackStackChangeListeners by reflection on the child manager, expecting a size of 1. Then I open Training, await a question, press back, confirm the dialog with OK, and wait for the Training tab to show again. I assert it is the same fragment instance and the watcher count is still 1. Reflection is brittle across fragment library versions, but it is the only way to see the listener list.